The cached leaderboard and user-leaderboard-position sources in PredictionsGameInteractor are private, so code outside the interactor cannot reach the cached objects directly. The match-day predictor leaderboard screen needs access to them, and that requires the two properties to be visible outside the class.

PredictionsGameInteractor keeps two lazily created caches, userLeaderboardPosition and leaderboard. Both are built with cachedWithParams, and each wraps a lambdaApi call that passes lang and "v3" along with the period, country and roster from its params object. The user-position cache also passes userId. Both properties are private, so only the interactor's own methods can use the caches. I want callers to reach the cached objects themselves, probably so they can work with the cache instead of a one-off call. The smallest change is to drop the private modifier and leave the lazy initialization and expiry (cacheTimeMillis passed to BaseInteractor) as they are. I could add forwarding methods for each operation instead, but that repeats what the cache object already offers.

The presenter side also changes: MatchDayPredictorLeaderboardScreenPresenter's leaderboardPeriod delegate moves from state.default_ to state.default. I still need to check how that state API is defined. A test should confirm that two calls with equal params through the now-public cache hit lambdaApi only once within the expiry window.